The canvas subclasses that extend ImageViewCanvas name the same superclass constructor arguments differently in each class. In this class they are called "ppadding", "vpadding" and "radius" even though they are passed straight to the superclass. The touch handler's parameter is called "key" but receives a MotionEvent action. The misleading names make the code hard to follow. The names should be consistent and descriptive across these classes, with no change in behaviour.

AppLockerRecognitionCanvas hands its last three int arguments straight to the ImageViewCanvas constructor. It names them ppadding, vpadding and radius. The sibling canvases forward the same slots as colours. LockScreenOverlayView, for example, passes Color.TRANSPARENT, Color.WHITE and Color.WHITE to LockScreenRecognitionCanvas. So here the names are probably just wrong. I'll rename them to bgColor, paintColor and blurColor, matching what the other canvas subclasses now use. I'll also rename handleTouch's parameter from key to action, because it is compared with MotionEvent.ACTION_UP.

This is purely a rename. Argument order, the cancel-then-schedule logic and the 500 ms delay stay the same, so callers such as AppLockerOverlayView need no changes. I'll leave the superclass's own parameter names alone, and I still need to check how ImageViewCanvas actually uses them. There are no edge cases to handle. A test only needs to confirm that recognition still starts after ACTION_UP and that a new touch cancels a pending task.